Several dialogs and programmatically added rows set their size with bare -1 and -2. Readers have to remember these mean match-parent and wrap-content, and some call sites carry comments just to explain them. The sizing should read clearly without those explanatory comments, and behaviour must not change.

In StCodeUtil the bind-card dialog, stSimpleDialog, gets a width from R.dimen.x500 and a height of -2, which is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The same literals show up across the app. The share activity and share fragment dialogs use -1 and -2. So do the pay dialogs in MainFourFragment, DingActivity and Pay02Activity, and the LinearLayout.LayoutParams(-1, -2, 1f) rows in the two order adapters. Several of these places have comments explaining what the numbers mean. Naming the constants makes those comments unnecessary.

The fix is to write the framework constants at each site. Dialog sizes get ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The adapters use the LinearLayout.LayoutParams names they already construct. I'm not adding project-level constants, because the framework already provides the names. StCodeUtil needs an import of android.view.ViewGroup, as do the other files that lack it. The values are identical, so dialogs should still size the same. A quick manual check that the bind-card dialog still wraps its content is enough.